The login screen still relies on helpers and application-state accessors that the rest of the app is moving away from. It uses a separate encryption utility for the password, an older name for the dp-to-pixel conversion, and a "last user name" accessor on the user info. It also never records the session id on the shared user info, even though the call-from-app login path does. Please move this screen onto the same utilities and user-info accessors as the other login paths, so that the password value sent and saved, and the stored session state, agree across the app.

Right now `UserLoginActivity` runs the typed password through `EncryptUtil.encrypt` in five places. Three feed the saved preferences `user_password` (twice) and `share_login_user_password`. One is the password argument to the `userLogin` `DeviceCallThread`. The last is the value handed to `myApplication.getUserInfo().setPassword`. The ad banner width is computed with `DensityUtil.dipToPx`. The "has the user changed" check reads `getUserInfo().getLastUserName()`. After a successful login, the code writes the session id onto `device` but not onto the user info.

The sibling screens are being moved onto one set of helpers: `CallFromAppUserLogin`, `JavaScriptInterface` and `AppShareLoginActivity` now call `PaymentUtils.md5Upper` wherever they used `EncryptUtil.encrypt`, and they use `getUserInfo()` instead of `getConfig()`. `CallFromAppUserLogin` also now stores the session id with `getUserInfo().setSessionId`. If this screen keeps the old helper, its login call and stored password can differ in form from the ones produced by the JavaScript bridge and the share-login screen. And if `EncryptUtil` is being retired, this file probably stops compiling. So I am switching every password transform here to `PaymentUtils.md5Upper`, so the value sent to the server, the value saved for "remember password", and the value held in user info all come from the same function.

I am changing the import line in place from `EncryptUtil` to `PaymentUtils`. `PaymentUtils` is already imported a few lines below, so this leaves a redundant but legal duplicate import. The other files end up the same way, and tidying it can come later. `dipToPx` becomes `dpToPx`, which presumably matches the name the density helper exposes now; that is worth a quick look. `getLastUserName()` becomes `getUserName()`. The `if` it guards has an empty body, so behaviour does not change here. Still, the meaning drifts from "previous user" to "current user", and whoever later fills that branch needs to know it. I am adding `setSessionId(response.getString("session_id"))` right after `setMerchantId` so that user info carries the same session id that `device` gets, mirroring the call-from-app path.

The edge case that worries me is the remembered password. When `rememberPassword` is on and a saved value exists, the branch writes `savedPassword` straight into `share_login_user_password` without transforming it. Values saved by an older build would have gone through the previous helper. Unless the two helpers produce identical output, such a user could send a stale-format value until they retype the password. I need to check how `savedPassword` is read back and sent elsewhere in this class before I decide whether to clear or migrate the preference. The `MachInfoWebViewActivity.url` built from `getUserInfo().getPassword()` will also now carry the new form, and I should confirm that page accepts it.

Other callers still need updating. Any remaining references to `EncryptUtil`, `dipToPx`, `getLastUserName`, `getConfig`, `getReceipt`, `getParams`, `getShareResultMap` and `getPartnerInfo` across the project have to move over. I have to confirm that `UserInfo` has `setSessionId` and that `PaymentUtils` has `md5Upper`. If either is missing, it must be added alongside this change.

A test should check, for a fixed input password, that the argument passed to the `userLogin` call, the `user_password` and `share_login_user_password` preferences, and `getUserInfo().getPassword()` are all the same `md5Upper` output. It should also check that after a successful login `getUserInfo()` reports the response's `session_id`, `merchant_id` and merchant name. Finally, a layout check should confirm the banner width is the screen width minus `dpToPx(4f)`, with height at 107/708 of that width.